In the status menu's account chooser, where the user picks another of their logged-in accounts to open a status as, tapping an account row does nothing useful. The confirm action it uses has no case for that row and ends in an "unknown kind" error. Tapping a row should open that status as the chosen account.

While this is being fixed, the delete confirmations for scheduled posts and filters should behave exactly as they do now: delete the item, then close the dialog. Their delete-and-close logic should live in one place rather than being written twice.

Today `ConfirmAction.invoke` handles only two kinds. Kind 8 casts `first` to `ScheduledStatusActivity` and deletes `((MediaPresenter) second).post` through its view model. Kind 18 casts `first` to `FiltersActivity` and calls `deleteFilter`. Both then fall through to a shared `((MutableState) third).setValue(null)`, which closes the dialog. Any other kind throws `IllegalStateException`. The account chooser's rows need a kind 14, so they land in that throw.

Kind 14 cannot reuse the shared tail. Its `third` is the chosen `AccountEntity`, not a dialog state, so the trailing `setValue(null)` would fail the cast. I am therefore making every case return on its own. Kind 14 calls `openAs(status, account)` on a small list-state interface, which is the `first` it receives. That way the callback is not tied to any one screen.

For kinds 8 and 18, I could keep the direct view-model calls and empty the state inside each case. However, `app.coroutine.DispatchedAction` already does delete-then-empty: case 8 for the scheduled post, and its default case for the filter. I'm handing these kinds to it with the same first and third values, so there is one place that deletes and closes. I still need to check that `DispatchedAction`'s default case really casts its arguments the way `FiltersActivity` and `Filter` expect. Kind 8 must pass the unwrapped `post`, not the `MediaPresenter`.

Elsewhere, the lists that offer the chooser have to implement the new interface. The chooser, probably `ComposeActionLambda` case 16, has to build kind 14 with the status and the row's account. A test should check three things. First, kind 14 calls `openAs` with exactly the given status and account and never touches a dialog state. Second, kinds 8 and 18 still delete and leave the dialog state empty. Third, an unknown kind still throws.